In the goods grid adapter, clearing out the grid's images does not actually free their cached bitmaps, so memory keeps growing as users browse. Also, refreshing a range that overlaps the start of the current range is not handled and it refreshes too much. Both should work.

The cleanup loop looks up each product's `image` URL directly in the loader's `MemoryCacheAware` cache and removes and recycles what it finds. The image loader probably stores entries under the URL plus an underscore and a size suffix, so `cache.get(url)` returns nothing and no bitmap is ever recycled. I considered building the exact key, but the suffix depends on the target size, and one URL may be cached at several sizes. So for each product I walk the cache keys and remove and recycle every key that starts with `url + "_"`. The trailing underscore stops one URL from matching a longer URL that merely shares its prefix. I iterate over a copy of `cache.keys()` because I remove entries inside the loop. I still skip null or already-recycled bitmaps.

In `refreshRange`, the first branch compares `this.rangeStart < tmpStart`. `tmpStart` was just set to `this.rangeStart`, so that test is always false and the branch never runs. The intended check is whether the old start falls strictly inside the new range, so it should be `< end`, matching the `rangeEnd` branch below it. A test should pin down that a new range overlapping the old start only refreshes the part that does not overlap. It should also check that after cleanup, cached bitmaps whose keys carry size suffixes are removed and recycled.